Cards and chips have no shared way to draw the panel surface beneath them. Each screen builds its own clipped background, and the colours drift away from the loading shimmer panel. I want one surface look that matches the loading panel, so that content does not visibly change tone when it replaces the placeholder.

ShimmerModifiers already holds the shimmer drawing helpers and gives back styled modifiers through CandidateUtils.withStyling. The loading panel is tinted slightly towards ColorFactory.BASE, but nothing lets a real card reuse that tint. So each caller clips and fills by hand with the raw surface colour, and the result differs a little from the placeholder. I plan a static helper next to the shimmer code. It reads the ThemeColorSet from ShapeDefaults.LOCAL_THEME through the composer, blends surfaceColor towards BASE by 0.03, clips the modifier to the shape with z80.v, and then applies ModifierHelpers.background with the same shape.

The changed and defaults bits are passed in only to fit the composable calling convention. Nothing reads them, because the result depends only on the theme and the shape, so there is no skip logic to get wrong. I should still check that 0.03 really matches the loading panel's tint. A test should pin down that the fill equals the blended colour and that both the clip and the background use the caller's shape. Call sites in card and chip code then need moving over to the helper.